When the receiver runs with 64-bit event ids, the HEARTBEAT, PAUSE and RESUME requests are still built from the 32-bit header, so flow control breaks in that mode. Monitor reads can also return wrong data. Next/previous lookups take the channel from the requested event instead of the record actually found. The 64-bit exact lookup uses the 32-bit channel search. The long-array event-number query reads the wrong list in 32-bit mode. Readers and the receiver thread also touch the cache without excluding each other. Control messages and monitor reads should be correct in both event-id modes and under concurrent receiving.

In `run()` the HEARTBEAT, PAUSE and RESUME paths all write `head.event_number` and call `get_buffer_for_request(head, tail)`. In 64-bit mode the receiver works with `head2024`/`tail2024`, and `head` is probably null. The println lines also dereference `head.time_up` and `head.time_low`. So the first pause in that mode likely throws, or at best sends a 32-bit request that the server does not expect. `old_event_num` is also saved from `head.event_number` only, so RESUME could not carry the right 64-bit number.

I will add one private helper that takes both header pairs and an event number. It fills in whichever header is non-null and delegates to the matching `get_buffer_for_request` overload. I considered an if/else at each of the three call sites, but one helper keeps the three paths identical. It also removes the need to set `head.event_number = -1` by hand before each send. The 32-bit header takes `(int) evnum`, which is the same cast RESUME used before. PAUSE saves `old_event_num` from whichever header is live before the helper overwrites it with -1. The log lines drop the time fields; the PAUSE and RESUME lines print the event number, which exists in both modes.

The get_monitor bugs are in the lookup branches. In the 64-bit exact branch, `FindRecord_2024(tm)` is paired with `FindChannel(tm, chan)`, the 32-bit search. That should be `FindChannel_2024`. In both modes, the NEXT and PREV branches look up the channel by `tm`, the requested key. The record returned is a different event, so the channel data does not belong to `rec`/`rec2024`. Passing the found record to `FindChannel` makes the channel come from that record. I need to confirm that `FindChannel` has overloads taking `EqDataCacheRecord` and its 2024 counterpart. I also need to check what they do with a null record when nothing is found.

The `get_monitor(long[], how)` form calls `cache.get_first_eventnum` and similar methods, which read only the 64-bit list. In 32-bit mode they therefore report "none" even when events exist. When `evid64bitmode` is false I will route through the int form with a one-element array, copy the value back, and return its result.

For concurrency, the receiver writes into the cache while `get_monitor` reads from it. The class already wraps a ReentrantLock in `lock()`/`unlock()`, so I will have these wrappers also take the cache's own lock. Locking goes outer first, then the cache; unlocking goes in reverse. `cache` can be null when `lock()` runs and set before `unlock()`. For that case `unlock()` releases the cache lock only if the current thread holds it, via `is_locked_by_me`. That method probably needs adding to the cache, and it must exist there with matching lock/unlock. I also need to check that no path already takes the cache lock itself in an order that could deadlock against the outer lock.

Tests should cover the following:
- Next/prev lookups return channel data from the record found, not from the key.
- The 64-bit exact lookup finds its channel.
- The long-array event-number query gives the first and last numbers in 32-bit mode.
- Control requests are built without error in 64-bit mode.
- PAUSE sends -1.
- RESUME sends the saved number.

The cache lookup tests and the file-reader tests that fill a `DAQeqData` and read channels by event number can pin down the monitor side.